Two child-window WebView clients each carry their own copy of the rule that gives pages the "android" interface only while they load the shop's own site. Keeping this in one place would stop the two copies from drifting apart and stop popups and child windows from behaving differently.

Today `ChildWebViewClient` and `ChildViewClient` each check `url.contains(AppConfig.siteDomain)` in `shouldOverrideUrlLoading`. If the URL matches, they add a fresh `mainActivity.new JsBridge()` under "android". If it doesn't, they call `removeJavascriptInterface("android")`. Both reach `MainActivity` through different chains, one through `childWindowSetup.webChromeClient.mainActivity` and one through `owner.mainActivity`. Both have to build the inner `JsBridge` from outside. I want one package-visible method on `MainActivity` that takes the view and URL. That is the natural home, because it owns `JsBridge` and probably already has `AppConfig` in scope. I prefer this to a static helper in one of the clients, which would still need an activity to construct the bridge.

Each client then makes a single call in the same spot as before. In `ChildViewClient` that is still before the `fb://` and other scheme handling. Neither client needs its `AppConfig` import any more. The match stays a plain substring test, so behaviour doesn't change. The download listeners get only a cosmetic `this.` qualifier. A test should pin down three things: a site URL ends with "android" attached, an off-site URL ends with it removed, and both child clients produce the same result for the same URL.